The free-course grid adapter, HomeGridCommonAdapter, does not build. Its tap wiring calls RxView through short, unclear method names that the RxBinding API does not expose. Its layout resources also come from an R class that is not imported. The grid items should open a course when tapped, responding to at most one tap every 3 seconds, so the free-course screen works again.

In getView, the adapter sets the title and introduction and shows the video icon. It then wires homeGridCommonItemBg through RxView.a(...).b(3, TimeUnit.SECONDS).a(listener). Those one-letter calls do not line up with the RxBinding method names, so the intent is unclear and the code probably fails to compile. The chain clearly means clicks, throttled to the first tap in each 3-second window, then subscribe with HomeGridItemClickListener. I'll write it as clicks, throttleFirst and subscribe, keeping the same 3-second window and the same listener. Separately, the app's own com.obdera.lilyenglish.R import is missing, so I'll add it.

The same pattern appears in other adapters and activities, such as the recycler adapter, the second grid adapter, the splash screen and the lesson lists, so they need the same fix. Some of them import the R class of a UI kit instead of the app's, and those imports need a look too.

A new subscription is created on each getView call for a recycled view. That is unchanged here. A test should check that a second tap within 3 seconds is ignored and that the listener gets the right position.